On the product detail page, the add-to-bag, buy-now and shopping-bag buttons do nothing when tapped. The color/size dialog never opens, so users cannot add a product to their bag or buy it. When buying, the order screen should open with the buy type the user actually picked in the dialog.

The click handler in ProductDetailActivity switches on view ids R.id.layout_buy2, R.id.tv_buy_now2 and R.id.iv_cart. The bottom bar probably no longer carries those ids; its buttons are probably btn_add_to_shop_bag, btn_buy_now and btn_shop_bag. Because of that, the switch never matches and the taps are dropped. I'll point the cases at those ids and keep the same actions: showColorDialog(0), showColorDialog(1) and returnToShopBag(). ShopBagFragment has the same kind of stale-id problem, which is handled there.

The confirm callback decides the path by checking the captured tab argument. It also passes that tab on as "type" to ConfirmOrderActivity. But the user can switch tabs inside the dialog, and showColorDialog(-1) from the select hint leaves tab as -1. So I'll read colorDialog.selectedTab in both places. I still need to check that ColorDialog sets it on every tab change.

A test should open the detail page and tap btn_add_to_shop_bag. It should then pick a color and size, tap colorTab, and check that the bag count shows 1 and the server bag holds the item.